The projectile classes use misleading field and parameter names. The damage amount is called `targetTile`, the target creep is called `owner`, and the travel direction is called `ownPosition`. This makes damage handling hard to follow. The names should say what the values hold, with behaviour unchanged.

In Projectile, `launch` stores the creep being shot at in `owner`. It stores the damage amount in `targetTile` and the reserved armor hit in `effectId`. The unit heading goes in `ownPosition`. `targetTile` is then passed to `takeDamage` and `addArmorHit`, so it is plainly damage, not a tile index. In this class, `hitCreep` calls `creep.takeDamage(targetTile, damageSource)`. Its splash helper also takes a parameter named `target` that is really a CreepList of creeps near the impact, which clashes with the projectile's own target.

I am renaming these across the hierarchy rather than adding comments, because the names are what mislead readers. In Projectile, `owner` becomes `target`, `targetTile` becomes `damage`, `effectId` becomes `armorHit` and `ownPosition` becomes `direction`. Here, `hitCreep` will read `damage`, and the list parameter becomes `creeps`. FrostExplosion reads the same inherited field, so it needs the same edit. Any other subclass or caller using the old protected or public names probably needs a look. Nothing about the logic changes, so existing damage tests should pass untouched.